After rotating the main screen, the recreated video list fragment has lost both its magazine and its activity, because they are only set by the factory. A loading dialog can then stay on screen, and tapping a clip does nothing. After a rotation the list should still show its clips, no dialog should linger, and a tap should start playback.

Today `newInstance` is the only place that sets `selectedMagazine` and `mainActivity`. When the activity is recreated on rotation, the framework rebuilds `VideoListFragment` through the empty constructor, so both fields are null. `onAttach` only calls super. The null activity is probably why a tap in `onItemClick` cannot start the player and why the loading dialog is not dismissed. I could instead put the magazine into an arguments bundle. But `Subscription` would then need to be parcelable or rebuilt, and the fragment would reload from scratch. Retaining the instance with `setRetainInstance(true)` keeps the magazine and whatever has already loaded.

A retained fragment still points at the destroyed activity, so `onAttach` has to assign `mainActivity` from the activity it is handed. I should also update the comment on `newInstance`. Whether other code captures the old activity, or a dialog tied to it, still needs a look. A test should recreate the activity, wait for the four clips, check that no dialog is showing, and check that tapping the first item starts `VideoPlayerActivity`.